The website data-access class leaks JDBC statements. Each of its methods (checking a site name exists, checking an id is active, inserting a site, and cancelling or restoring one) opens a Statement or PreparedStatement and never closes it. Under sustained use this exhausts database cursors and driver resources. Every statement should be released when the method finishes, whether it returns normally or throws.

Every method in TWebSiteDA gets its statement from the shared conDefault connection, either with prepareStatement or with createStatement. It binds or concatenates parameters, runs the query or update, and returns either rs.next() or the update count. None of them calls close. The ResultSet is never closed either, so each call leaves a live statement tied to a long-lived connection. With that connection shared, these pile up until the driver or server refuses more. If setString or execute throws, the leak happens too, because nothing releases the statement on the error path.

My fix is to wrap the work after each statement is created in try/finally and close the statement in the finally block. Closing a Statement also closes its ResultSet, so calling rs.next() inside the try and returning its value is correct: the boolean is computed before finally runs. I don't close the connection, because it is the shared conDefault and other code probably relies on it staying open. I'm using try/finally and not try-with-resources so the code keeps the file's existing style and works on older Java levels. That is probably a concern in this codebase, but I should check. The cancel/restore method picks a statement in a branch first, then executes it. The try only has to start after that choice, and each branch assigns stmt, so it is never null there. A test should use a mock Connection to check that close is called on the statement in both the success path and the path where an exception is thrown.